Changes made in the edit screens can silently fail to reach the server. Say a category or site change is still waiting for the server's answer, and the user hides another category or another site in the meantime. When that answer arrives, the later change is treated as already sent, so the server never hears about it. Also, a user's own source that was edited (new name and address) is not sent up at the next start. The server should end up matching what the user did, so lists stay correct across restarts and devices.

My worry is a pattern I already know from the bookmarks sync. There, the confirmation handler queries the pending deletes again and clears every one it finds, including deletes marked after the request was built. A delete made while another is still in flight gets cleared without ever being sent. The same shape probably exists in the category reorder and site update paths. The request is built from the current unsynced rows. When the answer comes back, serverSuccessful marks whatever is unsynced at that moment as synced, whether or not it was in the request. That needs a close look in the categories manager as well.

The fix is to remember exactly what each request carried and to confirm only that. In MagazinesManager, the list from getSitesNotSync is probably a live Realm result, so rows that are edited later would show up in it. I copy it into a plain ArrayList to freeze what was sent. serverSuccessful then takes the sent items, so it clears only those. The showcase branch sends no site list, so it passes nulls. For bookmarks, the handler skips any pending delete whose id is not in the DeletedBookmarksPojo it sent. A simpler option would be to refuse to start a new request while one is in flight. But then a change made in that window still needs a retry trigger, so I prefer confirming exactly what was sent. Anything not confirmed stays unsynced and goes up with the next request.

The edited user source is a separate gap. For a native site the pojo sets the native flag, but probably not the URL or the title. An edit made offline, or left over before a restart, therefore reaches the server without the new name or address. Native sites should also carry getUrl and getSource as their url and title. Non-native sites keep whatever else the code already sends for them.

Edge cases are mostly about timing. The first answer might arrive before or after the second edit is saved. The second edit might touch the same row as the first, or a different one. A row confirmed by the first answer and then changed again must not be left marked as synced. I need to check how isSync is reset when a row is edited while its earlier state is in flight.

In the bookmarks screen, the Realm change listener is never removed, so every BookmarksAdapter ever created keeps refreshing. I'll return the listener from addBookmarkChangeListener and add a release() call for the screen's onDestroy. The remove call closes the Realm twice, once for its own getDefaultInstance and once for the one taken when the listener was added.

The tests should use the fake server's hold and release to recreate the in-flight window. For categories, I hold the reorder PUT, hide one row, and leave the screen. I wait until the request is held, reopen the screen, hide a second row, and release. I wait until the first answer marks TECH as synced, then leave, and expect only cat_news to be visible on the server. For sites, I hold the site PUT while a search result is being added, then hide site row 1. I release, wait for s202 to land on the server and a short pause after that, and expect s101 to be hidden with s102, s103, s104 and s202 visible. For the edited source, I rename Code Weekly to Code Daily with a new URL, finish the activity, and relaunch it. The server's TECH sites should contain the new title, and the tile should show it. A matching bookmarks test removes one bookmark while another removal is held.